Click throttling is spread across several helpers: ActionGuard, LaunchChecker, ClickThrottle, FastClickGuard, ClickGuard and ClickHelper. Each screen calls a different one, often under a different method name. Screens should all debounce taps and gate launches through the single ClickUtils in the common library. That keeps double-tap protection consistent and leaves one place to maintain.

In the phone manager activity, both the action button and the animation view check ActionGuard.isClickAllowed() before calling startScanning(). The companion's startIfAllowed asks LaunchChecker.getInstance()!!.shouldBlock(null) and returns silently when it blocks. Other screens each use their own helper. The battery check screen calls ActionGuard.canProceed(), the power saving screen calls ActionGuard.isAllowed(), memory accelerate uses ClickThrottle, and the garbage adapter, Thor home and ash removal screens use FastClickGuard, ClickGuard and ClickHelper. ClickUtils already sits in the common utils package and the garbage clean screen imports it, so I point every call site at it. I add no wrapper in the app's util package, which would only repeat the same split.

Here the listeners move to ClickUtils.isClickAllowed(), and startIfAllowed moves to ClickUtils.getInstance()!!.isBlocked(null). I keep the non-null assertion and the silent early return as they are, so callers see no change. I still need to check that isBlocked(null) treats a null view the way shouldBlock(null) does. I also need to check that isClickAllowed matches the timing window of the three ActionGuard entry points it replaces. The ActionGuard and LaunchChecker imports go away. Other files also need their import fixes for EventTracker and BaseDialog, and a CommonPrefs call fix. Once nothing else calls the old helpers, they can probably be deleted, but that needs a search first. A test should pin down that two quick taps on either view start scanning only once, and that startIfAllowed does not launch while ClickUtils reports blocked.